The Home screen's bottom sheet offers "Add to group" and "Custom" for a pending friend request, but nothing checks that either path accepts the request with only the chosen details and saves the contact on the device. Separately, HomeActivity can be launched with an intent whose extras bundle has no RequestType, for example because the Facebook SDK added its own extra. That should count as an ordinary launch and open Home normally. I want both flows covered end to end, with the Home tests launching the activity the way the app does.

Today HomeActivity reads the notification routing from its intent extras. If the bundle is non-null, it reads RequestType with a plain getString, so a bundle that holds only some third-party extra yields null. That value then feeds the branch on "6", "5" and "2". Depending on how each comparison is written, a null there probably either throws or slips past the "leave the tab alone" case. The Facebook SDK can attach extras to any activity's intent, so the bundle is not a reliable sign of a notification launch. I'll read RequestType with an empty-string default, which makes a bundle without it fall through to the "any other type" path. I'm not dropping the bundle check or special-casing the Facebook key, because that would couple the routing to one library's extra names.

The Home tests currently build HomeActivity with Robolectric's default intent, which has no extras. That never exercises the bundle path. I'll switch openHome to HomeActivity.getStartIntent(app) so the tests launch the activity the way the app does and stay valid if that intent ever carries extras. Every existing test that goes through openHome inherits this, so those tests need a run after the switch.

For the new coverage I'll factor the shared steps into a helper. It taps the row's left side, picks the named action in the HomeBottomSheetDialogFragment found in the home fragment's child fragment manager, and returns the next started activity. I'll then drive ChooseGroupActivity and CustomActivity directly with that intent.

In the group flow, the test selects the first group and confirms with btn_groups. In the custom flow, it ticks only the row showing anawolf@example.org and confirms with btn_custom. For each, the test should pin down four things. The activity finishes. A lookup shows request_type "3": Ana's of Bo in the group flow, and Cy's of Ana in the custom flow. The other side sees exactly the chosen data: Bo sees the phone 2025550123, while Cy sees the email but not that phone. And an InsertUpdateContactService start carries the right Username, bochan then cyreed.

The ordering matters because both flows run on one activity and nextService returns queued starts in order. The Await calls guard against asynchronous list loading, including waiting for more than one custom row before scanning for the email. In the search-details test class, the device-only "Invite" tab assertions currently sit in the friend/stranger test and build their own contact. I'll fold them into the existing invite test, which already creates a device contact named Bo Phone, and rename the friend/stranger test to match what it still checks.